The approval-detail screen (A007Activity) builds its receipt rows from an L025 reply with its own long field-by-field copy. It also builds the extras a tapped row hands to ReceiptNewActivity the same way. Both are meant to match what the receipt tab does, but they have drifted. For example, the tab fills currency and installment on each row and A007's copy does not. Rows and row taps on this screen should behave exactly as the receipt tab's do, and the two should no longer be able to diverge quietly.

Today A007Activity walks the reply's inqItrnSub rows. For each index it creates a Receipt and copies about two dozen ApprovalDetailResponse getters into Receipt setters. The comment says these are the fields ReceiptListAdapter shows and the row click passes on, "filled as the receipt tab fills them". onItemClick then copies most of those fields back out of the selected Receipt into a CardTransactionExtras, sets the caller to A007Activity's simple name, and starts ReceiptNewActivity with the bundle. ReceiptFragmentExpandable holds its own version of both mappings.

The problem is duplication, and it has already produced a difference. The tab's row mapping sets currency from getItlmMmsCnt and installment from getSetlScheDt, and A007's copy sets neither. A007's copy also puts getDayNm into the buyer name between store phone and category, where the tab's mapping goes straight from store phone to category. I need to check whether the tab fills buyer name anywhere else in its mapping, and whether ReceiptListAdapter reads it. Because these mappings are long lists of oddly paired names (issue date from card number, receipt number from approval date, and so on), nobody is going to notice by eye when one copy changes and the other does not.

Two fixes suggest themselves. I could patch A007's copy to add the missing fields. Or I could keep one mapping and call it from both places. Patching just resets the clock on the same drift. So I will put a static receiptOf(ApprovalDetailResponse) and a static extrasOf(Context, Receipt, String caller) on ReceiptFragmentExpandable, since that is the tab whose behaviour A007 claims to mirror. A007 then calls both. The caller stays a parameter, so each screen still identifies itself. A007 keeps passing A007Activity.class.getSimpleName(), and the tab passes its own value. extrasOf takes a Context rather than an Activity because CardTransactionExtras only needs a Context, and A007 can pass this.

For edge cases: receiptOf declares JSONException, because the getters on the reply row probably read JSON. The loop in A007 already sits inside a try that catches Exception, so that needs no new handling. The loop still calls rows.setIndex(i) before each call, and receiptOf reads through that same cursor object, so the order stays the same. One behaviour does change. A007's rows will now carry currency and installment, and possibly lose the day name as buyer name, depending on what the tab does. I should confirm the list adapter A007 uses is fine with that. If the day name matters on this screen, it belongs in the shared mapping, not in a local special case.

Beyond A007, the tab's own row building and row click should also route through the new helpers, so there really is one copy. Otherwise the helpers become a third version. A007 needs the import of ReceiptFragmentExpandable. The tab needs Context and JSONException imports. After this, the Receipt and CardTransactionExtras imports in A007 may still be needed, since the receipts list is typed and the extra variable is declared, so they stay.

A test should drive A007 with a canned L025 reply. It should assert that each row carries the same values the receipt tab would produce, including currency and installment. It should then tap a row and check that the started intent targets ReceiptNewActivity, with extras matching the row and a caller of "A007Activity". A matching test on the tab's row tap would check that its caller is still its own.